The shared checks for whether a fragment's host activity can still be used, and the CMS translation lookup, now need idiomatic Kotlin with honest nullability. Callers in the club-feel benefits screen must compile and behave as before. A missing translation must not crash it.

Right now `ClubFeelBenefitsListedFragment` calls the free-standing `canUse(activity)` in the unsubscribe observer's `success`. It also calls `.capitalize()` directly on the result of `clubFeelViewModel.getCMSTranslation(...)`. Once the usability check becomes a call on the activity itself and the translation lookup admits it can return null, both call sites have to follow. Other fragments such as `CMSFragmentWithBottomBar` and `ActivateClubFeelFragment` get the same treatment.

The fragment's `activity` is nullable, so `activity.canUse()` depends on the check accepting a null receiver and treating it as unusable. That needs a look, because the early return in `success` relies on it. For the title, I use `?.capitalize()` instead of `!!`. That way a missing CMS key leaves `benefitsTitleExperiences.text` null, which probably shows as empty text, and does not throw. A test should pin down two things: `success` does nothing when the activity is gone, and the title does not crash when the translation is null.